When setting a new password at the end of registration, or changing a password, a server failure is silently ignored. The user taps submit and nothing happens, with no message. The screen should show the error text and stay open so the user can retry.

Right now the onError callbacks in SetPwdActivity and ModifyPwdActivity are empty. A failed request, such as a 503 from the server, is swallowed: no toast appears, the activity stays put, and the user has no idea why. The fix is to show e.getMessage() through ToastUtil in both callbacks. That matches how the success path already reports to the user. I'm not building a custom error screen.

For the registration test, I reach the set-password step, fill newpwd and confirmpwd with "abcdef", and submit while the server is down. The shared helper in LoginActivityTest marks the server down, resets toasts, and taps submit. It then waits for a toast, asserts the text "HTTP 503 Service Unavailable" and that the activity is not finishing, and brings the server back. After that, the normal setPassword flow should still succeed and finish the login screen. That proves the screen survives a failure and a retry works. ModifyPwdActivityTest gets the same check before its successful submit.